The action lambda class in app.iconrequest is very hard to read and maintain. Its interface, its single method and nearly every type it touches (the cursor state, offset mapping, draw scope, paint, back stack entry, text input request, scroll channel) have short, unclear names, so nobody can tell what each branch does without tracing other files. The class should use the real, descriptive library and app types and member names. It should also be a standard Kotlin one-argument function type, so it fits where such callbacks are expected. Behaviour must stay exactly the same in every branch.

Right now ActionLambda implements e8.l_2 and does its work in h(Object). It switches on kind and casts the five captured slots to types named o0.g_2, b3.s_2, b3.z_2, v0_2, t1.l0_2, f8.p_2, f8.r_2, g5.h_2, j5.b_2, f2_2 and so on. The members it touches are just as unclear: cursorState.c.g(), layout.a.c(offset), canvasScope.i.c, paint.l(1), handler.a(entry.j, ...), j5.b_2.g(...). The logic is sound, but without the type names there is no way to see that case 0 draws a text cursor line, case 1 adds a navigation back stack entry, case 2 fills a legacy text input request, and the default case folds mouse wheel scroll deltas together. The unit value, the empty list and the boolean, int, float and object holders all have opaque names too.

I am going to rename in place rather than restructure. The class becomes a Function1<Object, Object> with invoke, and each cast and member access uses its descriptive name. In case 0 that means CursorAnimationState.cursorAlpha, OffsetMapping.originalToTransformed, RepackagedLegacyTextFieldState.getLayoutResult, getCursorRect, toPx, CanvasDrawScope.strokePaint, AndroidPaint setters and Canvas.drawLine. In case 1 it means the BooleanRef and IntRef element fields, EmptyList.INSTANCE and NavControllerImpl.addEntryToBackStack. In case 2 it means the LegacyTextInputMethodRequest fields and currentValueOf with LocalViewConfiguration. In the default case it means MouseWheelScrollingLogic.sumOrNull, trackVelocity, plus, ScrollingLogic.toFloat and reverseIfNeeded, and isLowScrollingDelta.

The code itself suggests a tempting alternative: splitting the four kinds into four small classes. I'm not doing that. The constructors and the slot layout are what callers rely on, and the class comment says the slots must match the kind. Keeping one class with the same switch, the same slot order and the same arithmetic keeps this a naming change only. The constructor that fixes kind to 2 keeps its slot assignment, with textValue in third and holder in first; only its parameter types get real names. The state parameter becomes HealthReportListLambdas, and why that type is wired in as onEditCommand is unclear, so I keep it as is.

The edge cases must survive unchanged. In case 0, nothing is drawn when alpha is 0. With no layout the cursor rect is all zeros. Width is the floor of the padding in pixels, never below 1. The upper clamp against the canvas width runs before the lower clamp. The paint is created once with stroke style and then only updated where a property differs. In case 1 the handled flag is set before indexOf, a miss passes the empty list, and subList still throws when the entry lies before position. In case 2 a null source leaves legacyTextFieldState, textFieldSelectionManager and viewConfiguration all null. In the default case nothing changes when sumOrNull returns null.

Other code has to follow. Every call of h on this class, and anything typed as e8.l_2 that receives it, must now go through invoke and Function1. The sibling files in app.iconrequest and app.gesture are getting the same import cleanup, so the shared types such as TextFieldValue, TextRange, LayoutNodeDrawScope and DelegatableNodeHelpers need to resolve the same way everywhere. Several comments still mention short member names like drawScope.w, canvasScope.l and v.a1_2.a. Those need a look so they match the new names.

A test should pin down behaviour rather than names. For kind 0 it should check that the stroke width is 1 for a sub-pixel padding, that the line is placed at the left edge with zero height when there is no layout, and that the clamp holds on a narrow canvas. For kind 1 it should check that position 2 with the entry at index 4 passes indices 2 to 4 and moves position to 5, and that a miss passes an empty list with the flag still set. For kind 2 it should check the null-source fields. For the default kind it should check that the result is true exactly when a delta was received.